The live and chat job tests each keep their own copy of an identical polling helper. It idles the main looper, sleeps, and asserts on timeout. The copies can drift apart and every new module test would copy it again. One shared helper should serve all module job tests.

LiveJobsTest has a private static waitFor(BooleanSupplier) that loops up to 600 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and at the end it asserts "timed out" against the condition. ChatJobsTest has the same body, package-private rather than private. I want a single waitFor on ModuleJobsBase in cn.calsaza.uikit.ui and will statically import it in both tests, so every call site stays as it is. Making one test extend the other, or keeping the chat copy package-visible for live to borrow, would tie unrelated tests together. Both already extend StandInTest, so a static import is the lighter coupling.

The shared version has to keep the same loop bound, sleep, looper idling and assertion message so timing behaviour does not change. It also has to be static and declare InterruptedException. After removing the local copy in LiveJobsTest, the BooleanSupplier import goes away. ShadowLooper and assertTrue imports may now be unused, or may still be needed elsewhere in each file, so I need to check. Running both test classes unchanged is enough to confirm it.